With only two area levels configured, the area selector still sends the district (third-level) request when a city is picked, even as it finishes. Also, a region with no sub-areas leaves its progress dialog showing while the activity goes back. Both should be clean.

Today, when an item is picked at level 1, loadLevelThree(item) runs before the levels == 2 check. The existing comment already says so: with two levels, the district request still goes out while the activity finishes. That is a wasted network call, and its callback may then act on an activity that is closing. Separately, in the response callback, the empty-areas branch calls back() without dismissing the dialog. The other branch hands the dialog off for later handling, so this branch is the one that leaves it open.

I'll wrap the loadLevelThree call in a levels > 2 guard instead of reordering the later levels == 2 branch. Reordering would also move the assignments to levelTwoItem and levelThreeItem, and I want them to stay as they are. I'll also call dialog.dismiss() just before back(). Tests should check that no district request is made when levels is 2, that one is still made when levels is 3, and that an empty sub-area response dismisses the dialog before going back.